The base fragment's members and the loading helper are being renamed across the SDK UI. Members go from mRootView, mContext and mActivity to rootView, context and activity. LoadingTransformer's fragment-binding call becomes forView, and the view callbacks get new names. Until every fragment is updated, the screens no longer compile. AddChildFragment, the "添加小号" screen, needs to follow the new names and keep its behaviour unchanged.

AddChildFragment still reads mRootView and mContext to look up bt_add_child_jjyx and et_bt_add_child_jjyx. It wraps the addSubAccount call with LoadingTransformer().forFragment(this). On success it calls setResult and finish on mActivity. BaseFragment now exposes rootView, context and activity, and the transformer now binds to the fragment through forView. So the old references probably no longer resolve, and this file simply has to move to the new names. There is no logic to rethink. I keep the RetryPolicy(4L, 500L) retry, the "SuserBean" extra with RESULT_OK, and the path where a failed response leaves the screen open exactly as they are. Only the member references and the one method name change.

I could keep deprecated aliases in BaseFragment instead. But the sibling fragments, including DelAccountFragment, BindUserFragment and IdentityFragment, are all moving to the new names together, so a uniform rename is cleaner than a half-migrated API. I should still check the rest of the project for leftover mRootView, mActivity or forFragment uses. Tests should pin down three things: the views are found through rootView, the loading indicator shows and hides around the add request, and a successful add returns RESULT_OK with the SuserBean extra and then finishes the activity.